The rotator's public lifecycle methods do the opposite of what their names say. Calling resume() cancels the pending next-ad and timeout tasks and keeps the time left, and calling pause() reposts them. Anyone wiring these into an activity's onPause/onResume the obvious way gets rotation stopped while the screen is visible and running while it is hidden. The internal state names are misleading in the same way. I want pause() to pause and resume() to resume. The names inside the class should also say what they mean, with behaviour otherwise unchanged, so the class can be reasoned about and called correctly.

Today the rotator tracks its state with a boolean called running that starts out true. Every place that actually does work checks !running. The display setup only starts scheduleNextAd and scheduleTimeout when !running. onAdClick only looks up the current AdController when !running and started. The only place that clears it, apart from the lifecycle methods, is the branch where btn_goback_press.png fails to load. So "running == true" really means "held back, don't schedule". The field reads backwards from its meaning.

The public methods carry the same inversion. resume() sets running to true, removes nextAdRunnable, and computes how much of nextDelay and timeoutDelay is left from the stored start times. In the comment's example, 15000 started 6000 ms ago leaves 9000. Once the time is used up it falls back to the full maxDisplaySeconds period. pause() sets running to false and reposts the remaining delays. It reposts the timeout only if it has not already been reported. That is a pause and a resume with their names swapped. The Javadoc on scheduleNextAd even says resume() works out the remaining delay, which is the cancelling side.

Two other names mislead as well. clickReported is set to true by TimeoutReportTask just before it sends a timeout report. It is cleared when the rotator moves to the next loaded ad. It is checked before reposting the timeout. It has nothing to do with clicks, so it should be timeoutReported. maxDisplaySeconds holds the smaller of the ad's showReportSeconds and displaySeconds, and it drives timeoutDelay. The comment already explains it in terms of showReportSeconds, so I name the field showReportSeconds.

I considered leaving the method names and only fixing the field. That would keep the public API lying, and callers are the ones who get hurt. I also considered flipping the boolean's value while keeping the name running. But then every condition would need its sense reversed, and that risks behaviour changes. Renaming running to paused with the same initial value true keeps every check textually identical (!paused where it was !running). The one assignment in the missing-asset branch becomes paused = false. Swapping the bodies under the method names, rather than rewriting them, also keeps the timing arithmetic untouched. The comments referring to running, clickReported and the swapped method names need the same treatment.

The rename is only behaviour-preserving inside this class. Any caller of pause() or resume() elsewhere in the project is probably calling them by the old meaning, so each call site has to be swapped, most likely in the hosting activity's lifecycle hooks. Otherwise the fix silently inverts their behaviour. TimeoutReportTask writes the flag directly and must use the new field name. Anything else that touches these fields or maxDisplaySeconds still needs a look.

A test should pin down the following. After the rotator has started, pause() sets paused and cancels pending tasks, and the remaining next-ad and timeout delays are kept. A subsequent resume() reposts those remaining delays, or full periods once they are exhausted. resume() does not repost the timeout once TimeoutReportTask has set timeoutReported. Moving to the next loaded ad clears that flag again. Finally, onAdClick only acts on the ad when the rotator is started and not paused.